The payment detail screen still reads the payment from its detail value object under the field name `crmBp`. The detail object now exposes the payment as `bp`. The screen needs to keep binding the payment and building the backpay data passed onward, so the build works and the detail still shows.

In `CrmBpDetailActivity`, the code that receives the detail calls `bindBp(detail.crmBp)` when that field is non-null. Later, the code that fills a `CrmBackpayInfo` and a `CrmOrderInfo` reads `detailVo.crmBp` to copy `serverId` into `backpayId` and `money` into `backpayAmount`. `CrmBpDetailVo` now holds the payment in a field named `bp`, next to `payWay` and `orderLine`, so both reads stop compiling.

The fix is to point both places at `bp` and keep the null checks and the surrounding logic as they are. I am not adding an alias field on the value object, because the rename is happening across several VOs anyway. One example is the list screen, which now reads `CrmBpLineVo.backpay`. Other callers of `CrmBpDetailVo` probably need the same update, and I'll search for them. To test this, I would pin down two behaviours: a detail with a non-null `bp` still binds the payment and carries its server id and amount into the backpay info, and a null `bp` still skips both steps.